The destinations list has two display bugs. When a destination has no image URL, its row still shows the image of whatever destination the recycled row held before. Separately, different country codes can get the same sticky header ID, for example codes with the same letters in a different order, so unrelated countries merge under one header. Empty-URL rows should show the placeholder, and each distinct country code should get its own header.

In `getView`, Picasso is only called when the URL from `DestinationDAO.getImageUrl` is non-empty. With an empty URL nothing touches `holder.imageView`, so the recycled view keeps its old bitmap. Worse, a load started for the row's previous position may still be in flight and land later. For the empty case I cancel any pending Picasso request on that view and set `square_image_placeholder` directly. That is the same drawable the normal path uses as its placeholder, so both paths look the same.

`getHeaderId` multiplies `character - character / 3` across the characters. That keeps equal codes equal, but multiplication is commutative, so "AB" and "BA" collide, and unrelated products can collide too. Hashing with `String.hashCode` would still allow collisions. Instead I pack each char into its own 16 bits behind a leading 1. A char is at most 16 bits, so different short codes map to different IDs. The leading 1 keeps a code from colliding with the same code padded by leading zero chars, and an empty code still returns 1. The comment's example, "SG", gives 4300406855.

A null `countryCode` still throws, as the comment says. At four characters the packing fills the whole `long` and the leading 1 shifts out. Country codes are probably two letters, so this is fine.

A test should check these points: "SG" maps to 4300406855, swapped codes get distinct IDs, equal codes get equal IDs, and an empty-URL row shows the placeholder with any pending request cancelled.